When the harness starts a notification listener service, the listener keeps its list of installed apps from before the monitored app was installed. It never learns the app is there, so its notifications are not handled. The listener should see the app as installed, the way it would on a real device.

Right now, after building the listener service with Robolectric, I call onListenerConnected and print that notification access is connected. Then I poll the engine's smart-notification manager until registerControlPointListener appears among its callNames. The listener probably builds its cache of installed apps when it starts or connects, and in this harness the target app (p[0]) is simulated as installed during the run. On a device the system would announce that install with ACTION_PACKAGE_ADDED, and the listener would reload its list. Here nothing announces it, so the cache stays stale.

So once the listener is connected, I send an ACTION_PACKAGE_ADDED broadcast whose data Uri is built with Uri.fromParts("package", p[0], null). That matches the package-scheme data filter a real receiver would register with. Then I idle the main Looper so the receiver runs before the engine wait begins. Calling the listener's reload code directly would depend on its internals, while the broadcast goes through the same path Android uses. A test should check that the listener counts the app as installed before the wait loop starts.